Across the Android activities and adapters, several identifiers are misspelled or say nothing. Examples are `intiView`, `reult`, `postion` and the `arg0`-style parameters. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must not change.

In LoginActivity_1, `onCreate` calls a private helper `intiView` to wire up the views and the `LoadMask`. The anonymous `IHttpURLs` passed to `Login` overrides `despatch(Object reult, Object userinfo)`. Both names are typos. They match the same typos in Config_Activity, PWDChangeActivity and Main_Activity. A comment in GgListActivity also refers to Config_Activity's `intiView` by name. So I want one consistent rename across the codebase, not a fix in one file only.

All of this is a rename with no change in behaviour. `intiView` is private, so renaming it to `initView` affects only its single call site here. Parameter names in an override are not part of the signature, so renaming `reult` to `result` cannot break the `IHttpURLs` contract. I am leaving `despatch` itself alone: it is the interface's method name, and changing it would mean touching every implementer. No new test is needed. A clean compile, plus the login screen still rendering and responding to clicks, confirms nothing shifted.